When the app starts and the server refuses the system-info request, or returns nothing, the main screen's loading dialog never goes away. The start can also crash on a null result. The dialog should close whenever the system-info check fails, so the app stays usable.

In MainActivity's system-info callback, the result is parsed with GsonUtil into sysInfoResultInfo, and isSuccess() is called on it directly. An empty or unparsable answer can leave the parsed object null, and calling it would throw. When the server answers but refuses, isSuccess() is false, and nothing in that path dismisses progressDialog, so the loading dialog stays up. The same holds when the download thread hits an IOException. I'll guard against null, add an else branch that dismisses progressDialog, and dismiss it in the IOException catch too. I'm keeping the fix local to these failure branches rather than restructuring the flow.

SettingsActivity has the same unguarded isSuccess() pattern, so it gets the null check and a failure message on its handler. MenuRightFragment's notice list should probably start empty, so the drawer still works when no notices arrive. A test should start MainActivity with a refused stored login, and again with the server stopped. It should check that the loading dialog closes in both cases and that the drawer's system-info entry still opens and returns.